Once a connection through a ConnectTimeoutSocket has timed out, the same connector can no longer be trusted for later connections. A later call to a reachable host can fail with "timed out" or hand back a socket that has already been closed. The connect thread left over from the call that timed out keeps running and can also put its late socket or error into a later call's result. One connector should stay usable across calls: a timeout must affect only the call that timed out, and a connect that completes as the timeout expires must be either returned or closed, never leaked.

Today createSocket stores host and port on the instance and clears socket and error. It then starts a daemon thread running this same object, waits at most timeout ms, and interrupts the thread if it is still going. If nothing has arrived by then, it sets timedOut and throws. run() checks timedOut after connecting and closes a late socket. The flaw is that timedOut is never cleared. After one timeout, every later run() on that connector sees the flag and closes the socket it just opened. Depending on timing, the caller then gets either a "timed out" exception or a closed socket. The stale thread is a second problem: it writes to the same socket and error fields, so it can overwrite a later call's result.

The obvious fix, clearing timedOut at the start of createSocket, does not hold. The stale thread would then read the cleared flag and leave its late socket open, or write its socket or error into the new call. Making createSocket synchronized only serializes callers, and the fields stay shared. I will instead build a fresh instance for each call with the existing timeout constructor and give it host and port. The thread runs on that instance, so its flag, socket and error belong to that call alone. There is still a race inside one call: the socket can connect just as the caller gives up. I will lock the caller's check-and-set of timedOut and run()'s check-and-close of timedOut on the same per-call object, so the socket ends up either returned or closed. I still need to check how run() assigns socket and whether those fields are volatile.

A test should make one call time out, then check that the same connector reaches an open port. A loopback ServerSocket with backlog 1 that never accepts can be filled by repeated connects until one times out. The sockets that did connect must be closed afterwards. Then a second server's port should come back as the connected socket's port.